Several custom views are used from Kotlin through Java-style setter calls such as setFlatMap and setListener, and the choose-car grid view is looked up without its item type. Callers should instead assign the views' properties directly, and the dialog should look the grid up with its element type T. The label mapper, the selection listener and the order of calls must all keep working as they do today.

Today DriverCarrierChooseCarDialog looks up ChooseCarGirdView without a type argument. It passes in the label mapper through setFlatMap and the RegisterChooseCarViewListener<T> through setListener, then calls setNewData and applies the preselection. The same setter-call style shows up elsewhere in the project, for example setListener on the tender detail views and setChooseListener on TenderOfferBList. The views are probably being reshaped into Kotlin classes with public properties, and ChooseCarGirdView into a generic class. Once that happens, the setter calls no longer fit and the raw lookup loses the item type.

So I write `findViewById<ChooseCarGirdView<T>>` and assign `flatMap` and `listener` directly. That lets the listener's T line up with the view's T. The order has to stay the same: the mapper is set before setNewData so each item gets its label as it is added, and the preselection still comes after setNewData. The other call sites need the same property assignments, and the renamed jumpPage arguments need updating too. A test should check that the labels come from flatMap, that selecting an item calls onSelectCar with the right T, and that the preselected item is marked.